There is no test that covers how the app reacts when Android's account settings ask its authenticator for something it does not allow. A user who is already signed in and tries to add a second account should see the "only one account" message, and the screen should close on its own. A request for token access to the existing account should show the "account access is not supported" message. Both paths should be checked automatically so that a regression is caught before it reaches users.

The system account screens never call the app's sign-in UI directly. They bind to AccountAuthenticatorService, call addAccount or getAuthToken on the IAccountAuthenticator binder, and get back a Bundle whose KEY_INTENT names the activity to start. The existing tests in AccountTest cover sign-in and sync status. None of them goes through that binder. That leaves the refusal paths, AccountFailActivity for a second account and AccountAccessPromptActivity for token access, with no coverage at all.

My plan is to drive the real binder instead of building the intents by hand. That tests what the authenticator actually returns, not what I assume it returns. Under Robolectric I build and create the service, call onBind with ACTION_AUTHENTICATOR_INTENT, and wrap the result with IAccountAuthenticator.Stub.asInterface. I pass in a small IAccountAuthenticatorResponse stub that records the Bundle handed to onResult. The calls are probably synchronous in-process, so the Bundle should be there right after the call returns. I grant ACCOUNT_MANAGER first, because the authenticator framework may check it. For addAccount I use the account type "mobi.melvivex.calorix.account". For getAuthToken I use the first account AccountManager reports. The helper then returns the KEY_INTENT parcelable.

The test signs in once through StandIn with a unique address built from nanoTime, so repeated runs don't collide. It asks for a second account and starts the returned intent as AccountFailActivity. It asserts that the latest toast matches R.string.sync_only_one_account and that the activity is finishing. It then starts AccountAccessPromptActivity from the getAuthToken intent and asserts the toast for R.string.account_access_is_not_supported. The test doesn't check the intent's target class directly. It relies on the activity behaving correctly once launched with that intent. No production code needs to change.